Dead Eye volleys have three problems. The server acts on volley requests as soon as they arrive instead of on its own tick. During a gun volley the player's view never turns toward the marks being shot. And after a bow volley the client may never learn that the volley has ended, so recoil stays suppressed and a second volley in the same session may not fire properly.

What is wanted:
- The server takes requests on its next tick.
- The camera eases to each mark in order.
- The client sees each volley end, so repeated volleys behave the same.

The tests should pin all three down.

Today the gun volley tests call NetworkHandler.sendExecuteVolley and then at once check Marksman.endReasons, with no tick in between. That only works because the server handles each request straight away, on whatever thread delivers it. The NPC dialogue tests depend on the same timing: `hold` ticks 5 and `press` can be called with 0 ticks and still see the answer. Marksman.run only ticks and sleeps, so no client frame is ever rendered. That means no test can observe what the camera does while a volley plays out.

I want the server to take the requests that came in since its last tick, on its own thread. This ties volley and dialogue handling to game state in a predictable order. The cost is one tick of delay, and every test has to account for it. After each sendExecuteVolley except the pair with id 102, I add one tick, with a comment on the first one saying why. I keep the Thread.sleep(210) calls, because the rate limiting is measured in real time, not in ticks. A single tick is better than sleeping longer because it is deterministic. The expected list of end reasons, and its order, stays as it is. In the NPC tests `hold` ticks 6, `press` gets 1 where it had 0, and the cooldown checks shift by one tick: 2394 - 6, and the "2405" frame. The bow test's `draw` ticks 2 after release. Because the arrow is now read one tick after launch, its vertical velocity should be -0.05 instead of 0, which is one tick of gravity.

The camera turning toward marks probably happens per rendered frame, so Marksman.run now renders a frame after each tick and records the camera's yaw. In the gun test the sweep ends at yaw 20, the first mark sits near -14 and the second near 14. I find the first frame whose yaw is below -10, then require that some later frame is above 10. That checks both that the camera reached each mark and that it took them in order. If the camera never reaches the left mark, the search falls back to the end of the list, the later part is empty, and the assertion fails. I print the yaws in the failure message so a bad easing curve is easy to read.

For the bow, I replace the bare 30-tick wait with Marksman.run. The arrows keep flying while the frames ease the camera, and the health checks still confirm that no arrow hits twice. I also check that DeadEyeController.isRecoilSuppressed is false, which shows the client saw its volley end.

To exercise repeat use, I run a second volley in the same session. It should send exactly one ProjectileVolleyPacket, end as "completed", use arrows again so the stack drops to 12, and take exactly as much health from each target as the first volley did. Recoil suppression should be cleared again at the end. The client and server handlers that do the easing and end the volley still need a careful look. So does any other test that assumes a reply arrives within the same tick.